On the Orders tab, an order's time is shown wrong for anyone not on UTC. The backend sends created_at as a UTC instant, but the app shows it as if it were local time, so a customer in India sees times off by hours. The time should appear in the device's own zone.

The backend's created_at is an ISO instant in UTC, for example one ending in Z. The app's order time formatting probably parses that string with a pattern that drops or ignores the zone. The wall-clock part then gets read as local time, so the displayed "hh:mm a" is the UTC clock reading, not the device's. The fix belongs in that formatting code, which still needs a look. It should parse the value as an instant and format it in the default zone, rather than patch the offset by hand. It also has to keep coping with orders that have no created_at.

The regression test in OrdersTest has to force a non-UTC default zone, since a UTC test machine would hide the bug. Asia/Kolkata works because its half-hour offset makes a match by chance unlikely. The test also restores the previous default in a finally block so other tests aren't affected. It sends an order whose created_at is the current instant truncated to seconds, in the same ISO form the backend uses. It then expects the screen to show that instant formatted as "hh:mm a" through SimpleDateFormat, which takes the default zone.